The internal MQTT broker mishandles two common cases. A SUBSCRIBE that lists several topics gets back a single return code for the whole message, so a client cannot tell which topics were granted and which were refused. A client that reconnects with the same client id, such as a reopened front-end tab, can inherit the earlier connection's subscriptions or lose its own connection entry when the old one closes. The broker should return one code per topic, in request order. Each connection should receive only what it subscribed to itself, and a superseded connection's teardown must not affect its successor.

Today `handleSubscription` maps every topic through the per-topic check and folds the results with a logical AND into one Boolean. It deliberately does not short-circuit, so allowed topics still get subscribed, but then it acknowledges with a singleton list: `AT_MOST_ONCE` if everything passed, `FAILURE` otherwise. MQTT expects one return code per topic filter, in the order of the SUBSCRIBE. A client asking for one allowed and one denied topic therefore sees a single failure, even though the allowed topic is live in the subscription tree. The fix is to map each topic to its own code, `AT_MOST_ONCE` or `FAILURE`, collect the codes into a list and send that list unchanged. Topic order is preserved because the stream follows `topicSubscriptions` in order.

The reconnect problem has a subtler cause. When a second connection arrives with an existing client id, `endpoints.put` replaces the entry and the old endpoint is closed. Its close handler then calls `handleClose(clientId)`, which removes whatever is stored under that id, and by then that is the new endpoint. From that point `endpoints.get(clientId)` returns null, so the new connection's SUBACKs are silently skipped. A late disconnect from the old connection would do the same and also wipe the subscription tree for the id. In addition, the old connection's subscriptions are never removed at replacement. Since the tree is keyed by client id, the new connection probably receives messages for topics it never asked for.

I want removal to be tied to the specific connection, not just the id. Each lambda can capture its own `endpoint`, and both `handleDisconnect` and `handleClose` can call `endpoints.remove(clientId, endpoint)`. The two-argument remove on the `ConcurrentHashMap` is atomic and succeeds only if that exact endpoint is still registered. The alternative the current code suggests, keeping removal by id and trying to order the events, cannot work, because the old close can arrive at any time relative to the new connection's subscribes. Only when the conditional remove succeeds do I drop the subscriptions from `subscriptionTree`. `handleDisconnect` additionally closes the endpoint in that case.

At replacement I call `subscriptionTree.removeClient` before `old.close()`. The new connection then starts empty, and when the old close handler runs later its conditional remove fails, so it cannot touch subscriptions the new connection has added in the meantime. I also change `handleClose` so that a connection which ends without DISCONNECT drops its subscriptions as well. Today they linger in the tree until the next disconnect under that id. The Javadoc on both handlers needs rewording to match.

Edge cases: a denied topic next to an allowed one must still subscribe the allowed one, and that behaviour stays. A close on a connection that was already disconnected finds no entry and does nothing, which is fine. Whether other places look up endpoints by client id when delivering messages probably deserves a quick look, but they should only gain from the map no longer losing live entries.

For tests, the test client needs a way to pick its client id and a way to subscribe to several topics in one message and read back every granted code. It also needs a way to list the topics it has received. One test should send a denied and an allowed topic together and expect exactly 0x80 then 0. Another should open two connections with the same client id, subscribe the first to one topic and the second to another, then check that the second receives its own messages and none of the first's.